While comment handling is being reworked for tenants that close comments, the comment manager should be tidied up. Its adapter and input popup spell out some Android view types by full package name even though neighbouring types such as EditText are imported. The code should read consistently. Comment display, the rule that only your own comments show a delete action, and sending must behave exactly as before.

In CommentManager, CommentAdapter.convert fetches the avatar with holder.getView<android.widget.ImageView> and the delete button with holder.getView<android.view.View>. The input popup's init block fetches tv_send with findViewById<android.view.View>. EditText, meanwhile, comes in through a normal import. I'm adding imports for android.view.View and android.widget.ImageView and using the short names at those three call sites. It's purely cosmetic. The type arguments resolve to the same classes, so loadImage, throttleClick and the generic lookups compile to the same thing. Before relying on the short View name, I still need to check that nothing else in this file or its supertypes declares something called View.

I'm keeping behaviour unchanged on purpose. The delete button stays hidden through setGone whenever item.userId is null or differs from UserSaved.getUserIdOrNull(). The send handler still trims the input and ignores empty text. The new closed-comments test asserts that comment_delete does not appear among other people's comments. That check depends on the existing visibility rule, so no test needs to target this tidy-up specifically. The existing comment tests, including deleting your own comment, should keep passing unchanged. The actual closed-comments behaviour, meaning the input label and the toast on tap, lives in the bottom-tool helper and not here.